The navigation lambdas in the storage package use project-local placeholder types (ItemState, ActionState2) where the real Jetpack Navigation types belong. Because they are not the graph and animation builder types the navigation library passes in, casts and start-destination lookups do not line up with what the library hands over. These should work directly with the library's own navigation graph and animation builder types.

Right now NavigationLambda2 treats a destination as having a start destination only if it is an ItemState, and then calls findNode on it with startDestinationId. Case 0x5 casts its argument to ActionState2 and sets enter and exit to 0. These local names are unclear and do not match the objects the navigation library hands to these lambdas: a NavGraph for destinations that own a start destination, and an AnimBuilder inside the options DSL. So the `is` check can miss real graphs, and the cast can fail. The fix is to import the library types (NavGraph, AnimBuilder, NavDestination, NavOptionsBuilder, PopUpToBuilder) and check or cast against them. I'm not keeping parallel local wrappers, because callers elsewhere are switching their builder parameters to NavOptionsBuilder in the same pass.

Edge cases: a destination that is not a NavGraph must still give null, and the parent walk that only returns a parent whose startDestinationId matches stays as it is. I still need to look at whether ItemState and ActionState2 have other users before I retire them. A test should check three things: a NavGraph resolves to its start node, a plain destination yields null, and case 0x5 zeroes enter and exit on a real AnimBuilder.